The VPN service no longer builds against the reworked random-helper utilities. RandomStringGenerator and RandomValueChecker are now singletons rather than classes to instantiate, and the string generator's method was renamed. The service's call sites need updating so the project compiles again, without changing any other service behavior.

The service currently calls the helpers as plain classes. In the 1-in-1026922 draw (matching 378760), it constructs RandomStringGenerator(), throws the instance away, and calls generateKey() on the type. In the 1-in-1047627 draw (matching 1044672), it calls validateRandomToken() on a fresh RandomValueChecker(). Both helpers are probably Kotlin objects now, so the constructor calls no longer compile. generateKey is also gone, and buildRandomString takes its place.

I'll make the smallest edit: refer to the objects directly and switch to buildRandomString. The bare RandomStringGenerator statement only references the object and does nothing useful. I'll still keep it so this block matches the other utilities being updated the same way. The draws, the debug logging and the Log.d tags stay as they are. A full build is the main check. Any other callers of generateKey or of the old constructors elsewhere in the project still need a look.